In the weather loader, every place that starts a fetch (hourly 24, air quality, air index, life index, 15-day and 30-day forecasts) keeps the value returned by `publicVm.launchTask` in a local variable named `liveData`. That name no longer describes what `launchTask` hands back: it is the object the success and error handlers are registered on. Readers expect LiveData semantics such as observers and lifecycle, which makes the code misleading. The locals should be named for what the value actually is. Loading behaviour must stay exactly the same.

Each loading section in `WeatherLoader` follows the same shape. It checks an `AppCache` flag such as `hourly24Enabled`, `airQualityEnabled`, `airIndexEnabled`, `lifeIndexEnabled`, `forecast15Enabled` or `forecast30Enabled`. When the flag is set, it builds the matching `Fetch…` request and passes it to `publicVm.launchTask`. It then calls `onSuccess` with a `…SuccessHandler` wrapping the load function and `onError` with a `…FailureHandler` wrapping the error function. When the flag is off, it calls the load function directly. The value from `launchTask` is only ever used to attach those two handlers, and it is stored in a local called `liveData`.

The problem is just that name. Calling it `liveData` tells a reader they are holding an Android LiveData, so they might look for `observe` calls or lifecycle ownership. Nothing here uses it that way. It is a handle for registering callbacks on a launched task. Since `launchTask`'s return type is being reshaped elsewhere in the project, the old name is now actively wrong. I want each local to say what it is: the thing that launched the task and accepts its outcome handlers.

The repetition suggests folding the six blocks into one generic helper that takes the flag, request, handlers and fallback. I am not doing that here. The handler classes differ per feature, the hourly 24 block keeps its own comment, and the goal is only to correct a misleading name without touching control flow. A pure rename keeps the review trivial and carries no risk of changing which handler runs when. Consolidation can be a separate decision.

Behaviour must not shift. The request is still created first, `onSuccess` is still attached before `onError`, and the same handler and callback references are passed. The disabled branch still calls the load function directly. I also need to look at other callers of `publicVm.launchTask` outside this class. If they use the same `liveData` naming, they probably deserve the same treatment so the codebase reads consistently. I have to confirm that `onSuccess` and `onError` still exist with these signatures on whatever `launchTask` now returns, because the other files changing may have altered that type.

For tests, nothing new is needed to prove the rename itself. The existing coverage should still pass, and it is worth making sure it pins down the contract per feature. With the flag enabled, a successful task must invoke the corresponding load function, and a failure must invoke the corresponding `onLoad…Error`. With the flag disabled, the load function must run without any task being launched. Covering at least one enabled and one disabled feature guards against the rename accidentally crossing wires between handlers.